The result activities keep their FirebaseStorage instance in a public field named storageRef. The name suggests a StorageReference, but the field holds the storage service, so every call reads as storageRef.getReference(), which is misleading. Rename the field consistently across the result screens so it says what it holds.

In Mizoram, onCreate sets storageRef to FirebaseStorage.getInstance(). Later the image-loading path calls storageRef.getReference().child(filePath).getDownloadUrl() and attaches MizoramImageListener for both success and failure. The name is the problem. A reader expects a "Ref" to be a StorageReference, yet the code asks it for a reference. ManipurResult, BhutanResultActivity, SikkimResult, ArunachalResult and Rajshree declare the same public field with the same name, so I'll rename it to storage everywhere. Renaming only some of them would leave the sibling activities inconsistent.

Because the field is public, code outside the activity can read it. The shared ClickListener reads rajshree.storageRef, so it has to change with the rest. Other listeners may read these fields too, so I still need to search for every remaining storageRef use before building. Behaviour should stay the same: the same instance, path and listeners. The real check is a clean compile, plus a quick manual load on one screen to confirm the download URL still resolves.